Selecting a cell in the collage editor should outline it with a yellow edge. The current way of drawing that outline relies on a method that exists on ordinary views only from Android 6.0 (API 23). On older devices, tapping a cell probably crashes, or at best shows no mark. The outline needs to work on every Android version the app supports. Saved or shared collage images must still leave the selection mark out, and letting the selection go must still clear it.

Right now `select` builds a `GradientDrawable` with a 2dp yellow stroke and sets it as the cell's foreground. `resetState` clears that foreground, and `render` takes the drawable off the selected cell before drawing into the bitmap, then puts it back. The cells are `RelativeLayout`s. `setForeground` is only defined on `View` from API 23; before that it belongs to `FrameLayout` alone. On older devices the call probably fails with a missing-method error the first time a cell is selected. The sibling ratio bar has the same kind of problem, because `SeekBar.setMin` is newer still, so it is being reworked to a zero-based range with an offset.

I could branch on the SDK version, or wrap each cell in a `FrameLayout` just to carry a foreground. Either way there would be two code paths or a deeper hierarchy. The simpler route is for `TemplateView` to draw the mark itself. It already overrides `dispatchDraw` to paint cell shadows before the children. After `super.dispatchDraw(canvas)` I can draw a rect at the selected cell's left, top, right and bottom with a preset stroke paint: yellow, 2dp wide, set up once in the constructor. `select` and `resetState` then only need to set or clear `selected` and call `invalidate()`. That also lets me drop the `Drawable` import.

To keep the mark out of exported images, `render` sets a `rendering` flag around its `draw(canvas)` call, and `dispatchDraw` skips the rect while the flag is set. This replaces the old juggling of taking the foreground off and putting it back.

Some points need care. `getLeft()` and friends are relative to the cell's parent, so the rect lands correctly only if the cells are direct children of `TemplateView`. I still need to confirm that, since the frame and sticker views are added as children here too. Because the rect is now drawn after all children, it sits above the frame and sticker layers instead of inside the cell, which is probably fine for a selection hint. A `Paint` stroke is centred on the edge, unlike the drawable's inset stroke, so half of it falls outside the cell. `resetState` now invalidates even when nothing was selected, which is harmless. `select` still returns early when the selection is released, and `resetState` already cleared it and called `invalidate()` by then.

A test should check several things. On a pre-23 emulator, tapping a cell must not crash and must show the yellow outline. Tapping it again, or beside the cells, must remove the outline. Tapping another cell must move it. A bitmap from `render` taken while a cell is selected must contain no yellow edge, and the on-screen mark must come back afterwards.